When a lead status change pulled from the server is deleted on the device and the app syncs, the local row stays behind. The server answers the delete with a result code, but the client reads that answer as if it were a full status change, so the outcome is lost. Sources have the same problem. After a sync, a successful delete should remove the local row and a failed one should be marked as failed, so that device and server agree.

Today the lead status change parser reads the DELETE array with parseChanges, the same full reader it uses for CREATE and UPDATE. The source parser does the same with parseSources. A delete answer is an object with a code and a detail, not a status change. So the full reader produces records that do not carry the id and do not record the outcome. The row the user deleted therefore never gets the state it needs to be cleaned up.

I plan a separate reader for DELETE in each parser that switches on the code. For 200134 it sets the id from detail, clears sync_failed and sets delete_flag to 1. For 400134 it sets the id and sets sync_failed to 1. Patching parseChanges to notice a code field would mix two unrelated formats in one reader, so a dedicated reader is clearer. Any other code still adds an object with nothing set. Whatever applies the parsed list to the database probably needs a look, to be sure it ignores entries without an id and actually removes rows whose delete_flag is 1.

The test extends the existing sync rules scenario, which already checks a deleted lead and a task. Another client pushes a lead_status_change whose CREATE holds one entry with an l_id of -1. After the first sync, exactly one local row should exist. The test then marks that row with delete_flag 1 through the content resolver and syncs again. It asserts the table is empty, while the existing checks on the lead, the server's deleted_flag and the task still hold.